The app's custom Glide request manager does not line up with Glide's public API. It extends and overrides members with short, unclear names (a, f, g, and types like e_2, l, k, c.h, c.m, f.e) instead of RequestManager, Glide, Lifecycle, load, asBitmap, asDrawable, as and setRequestOptions. Because of this, the app's typed builder API is not reliably wired into Glide. Callers should be able to call Glide's usual methods and get the app's typed request builders back, with the app's option type always applied, without casting.

Today AppRequestManager extends com.bumptech.glide.l and its constructor takes e_2, c.h and c.m. It overrides a(Class) to delegate to as and a(Object) to delegate to loadModel. It also overrides a protected a(f.e), which wraps any options that are not already AppRequestOptions, and f() and g(), which forward to asBitmap and asDrawable. Those in turn call super.f() and super.g() and downcast the result. The as method builds a TranscodeRequestBuilder from inherited fields named a and b. Every hook depends on those short names matching what the base class really declares. I can't tell what those names mean, so it is unclear whether these overrides reach the real Glide entry points at all.

I'll rewrite the class against Glide's public types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Once asBitmap, asDrawable and as(Class) carry the base names, they override the base methods directly and narrow the return type. That means the separate bridge overrides for f(), g() and a(Class) can go instead of being renamed. load(Object) overrides the base and returns TranscodeRequestBuilder<Drawable> through loadModel, which calls super.load. setRequestOptions keeps the same wrap-or-reuse rule, so everything downstream can still cast to AppRequestOptions. The as method uses the inherited glide and context fields. I still need to check that RequestManager exposes those fields, and the overridden methods, with visibility a subclass can use.

The casts are the fragile part. super.asBitmap and super.asDrawable probably route through as(Class), which now dispatches to our override, so they yield a TranscodeRequestBuilder. super.load probably goes through asDrawable().load, which hits TranscodeRequestBuilder.load and returns the builder itself. If either assumption is wrong, a ClassCastException shows up at runtime rather than at compile time.

TranscodeRequestBuilder and AppRequestOptions need the same move to public names: apply, load, clone, signature(Key), override and the rest. In TranscodeRequestBuilder, clone becomes the single covariant override that forwards to copy. Glide.with also has to hand back AppRequestManager instances and run MyAppGlideModule, which needs a module link that the project lacks today. Tests should pin down four things. Glide.with(context) returns an AppRequestManager. asBitmap, asDrawable and load return TranscodeRequestBuilder. Setting plain RequestOptions leaves an AppRequestOptions in place. signature and copy work on the resulting builder without a cast failure.